WebP files are not recognized when the image type is worked out from a file path, because that check only knows the other formats. Also, bitmaps saved to the gallery get a ".jpg" name and an "image/jpg" MIME type, which may not match the encoded data. Both should report the real format, so galleries and other apps handle the files correctly.

In FileUtilKt, the extension lookup has two identical branches for paths ending in "jpeg". The second can never match, and no branch checks for "webp", so a WebP path falls through to whatever the later branches or default return. Making that dead second branch test "webp" and return "webp" fixes this without changing the order of the existing checks.

In saveMediaToStorage, the display name is "PcHouse_<millis>.jpg" and the MIME type is "image/jpg", which is not the standard "image/jpeg" anyway. I still need to confirm which format the bitmap is compressed as. If it is PNG, which I think is probably the intent, the name, the comment beside it and the MIME type should all say PNG, and I should check that compress really uses PNG. Any other code that builds these names or relies on the ".jpg" suffix also needs a look. Tests should check that a ".webp" path gives "webp" and that ".jpeg" still gives "jpeg". They should also check that a saved image gets a ".png" name and the "image/png" MIME type.